The cloud model classes tag their fields with an annotation from the `wf` package (`b_2`, and `JsonName` in one Kotlin class). What that annotation does is unclear, and the JSON layer probably doesn't honour it. If so, snake_case keys such as `time_zone`, `ap_firmware_upgrade`, `firmwares` or `pre-alpha` never reach fields like `timezone`, `apSetting`, `details` or `preAlphas`. Firmware-upgrade settings and the other models then come back empty or null. I want every model, `NetworkFW` included, to map to the server's JSON key names through the standard Gson mechanism, so responses parse and requests serialize correctly.

Today `NetworkFW` imports `wf.b_2` and puts it on almost every field. That covers the `time_zone`, `ap_firmware_upgrade` and `switch_firmware_upgrade` settings, `is_auto` and `firmwares` on `FWSetting`, the `Period` schedule fields, and each firmware channel on `FWDetail` and `FWVersion`. The annotation's name says nothing about its purpose, and no Gson-based parser will look at it. So the renames probably do nothing. Fields whose Java names already match the JSON, such as `version`, `periods` and `model`, would still fill in. Everything renamed would stay null.

The fix is to use Gson's own `SerializedName` with the same key strings, one for one. I'd rather not keep `b_2` and teach Gson about it through a custom naming strategy or adapter. That adds an indirection nobody can read, and it would have to be kept in step with the annotation. `SerializedName` is what Gson reads natively, and anyone reading the model sees the mapping directly. The key strings themselves do not change.

Some details to keep in mind. `tempGwSetting` has no annotation and keeps relying on its field name. `pre-alpha` contains a hyphen, which is fine as a key string but must be copied exactly. Several fields put the annotation after `public` (`public @... FWVersion[] releases`). That placement is still legal Java and needs no reshuffling. `FWDetail` and `FWVersion` are non-static inner classes. Gson's handling of them is worth checking, but this change does not alter it.

The same swap is needed in the sibling models: `SwitchPoEScheduling`, `SsidDetails`, the Kotlin `NetworkStatInfo`, `OrgHierarchy` and `UserProfile`. In `UserProfile` the `@field:` use-site target must stay, so the annotation lands on the backing field that Gson reflects over. `OrgHierarchy` also calls `NetworkHierarchy.createFromParcel`, which should go through `CREATOR`. Other files probably use the `wf` annotations too and still need a look. Gson has to be a declared dependency.

A test should deserialize a sample firmware payload into `NetworkFW`. It should check that `timezone`, `apSetting.isAuto`, `switchSetting.details[0].preAlphas`, `previousReleases`, and `Period.weekday`/`startTime` are populated. Serializing back should emit the snake_case keys rather than the Java field names.